When a request fails, every screen reports it through a helper whose name says the problem is the network. Many of these failures are not network problems, for example a server-side rejection or a parsing failure, so the name misleads callers and readers. Error reporting should go through one general entry point whose name covers any failure, used the same way on every screen.

Today each `onError(Call call, Exception e)` callback in this activity calls `ToastUtil.showNetError(context, e)`. That happens in the pay-type toggle handler, which also resets the switch and calls `revertPayType`, in the unionpay switch handler, which unchecks `unionpaySwitch` and schedules `restoreUnionpayListenerOnError`, and in several plain save or load calls that only dismiss `LoadingHelper`. The callback receives an arbitrary `Exception`, so the "Net" in the name claims more than the caller knows. I want every such call site to go through `ToastUtil.showError` with the same arguments. Whether `showError` differs in behaviour from the old helper, or whether the old one stays as an alias, still needs a look in `ToastUtil`.

I am swapping the call in place rather than adding a wrapper on `BaseActivity`. Some callers, such as `UserSession`, are not activities, and some pass an explicit context like `ShopMemberSeachActivity.this.context`. Only the method name changes, so the switch reverts, loading dismissals and page-number rollbacks keep their current order. Every remaining `showNetError` use across the project has to move as well, or the two names will drift apart. A test should check that a failed request still shows a toast with the exception's message and that the toggled switch goes back to its previous state.